Every mutable state in the app is wrapped in an extra delegating class around Compose's own MutableState. The wrapper adds nothing but a layer, and it forces rememberSaveable to unwrap and rewrap. States should be plain Compose MutableState<Any?> everywhere.

Today MutableStateBridge holds the real MutableState<Any?> in a field called real and delegates every member to it. Each factory builds one around androidx.compose.runtime.mutableStateOf: ComposeHelpers.mutableStateOf, StateFactory.mutableStateOf, the accent state in GuideColors, and the screens' remember blocks and held helpers. SaveableState.rememberSaveable has to cast the result of init to the bridge and pull out real, because only the library state can be saved. It then builds a new bridge in a second remember keyed on real. That round trip exists only because of the wrapper. Since the bridge delegates every call, it changes nothing about behaviour. I drop it along with this file's MutableState import.

Every construction site then returns mutableStateOf<Any?> directly. The type argument is explicit so that values like false or null still give MutableState<Any?>. Signatures typed as MutableStateBridge, such as Confirm and the held helpers, become MutableState<Any?>. In SaveableState, init's result is cast to MutableState<Any?> and handed to rememberSaveable as it is. A search for other uses of the bridge or of .real is still needed. A test should check that a state made by rememberSaveable keeps its value across recreation and is the same instance on recomposition.